The class that runs the app's background work, main-thread posts and timer has an unclear, numbered name, TaskRunner2, that says nothing about its role. It should carry a descriptive name so that readers of the many callers grasp the threading model at a glance.

Today every caller reaches the shared threading helper through TaskRunner2. That covers execute for worker jobs, postToMain for UI work, the timer field and workerPool. The application class wraps TaskRunner2::execute as its Executor in getExecutor. The "2" suffix is unclear and hides what the class is. So I am renaming it to reflect that it owns the app's threads, rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. The behaviour of execute, postToMain, the timer and the workerPool cast in PostTask stays the same. Every reference has to move: imports, the method reference in getExecutor, and the doc comment on RefreshTask. Other callers probably exist beyond the ones I have open, so I still need a project-wide search for TaskRunner2, including strings and comments, and a clean build. No new test is needed beyond confirming that compilation succeeds and that existing threading paths still run.